The activity, the engine loop and the view all share one state-flag word, but they set and test its bits with bare numbers like 1, 2 and 8. That makes it hard to see which meaning each bit has, and easy for the call sites to drift apart. Every place should refer to the bits by name.

AI6Activity already has names for these bits: F_DESTROYED is 0x01, F_UNPAUSED is 0x02 and F_FITTED is 0x08. Only F_UNPAUSED is package-visible, though. The activity's own resource-loading path still calls setFlag(1) instead of using its constant. GameEngine sets 1 when prepareSave fails or startup throws. Its loop tests 0x8, 0x2 and 0x1 and clears 8. GameView sets 8 on every size change while an engine exists. The values match, but nothing ties each literal to its constant.

I'll drop private from F_FITTED and F_DESTROYED so they share F_UNPAUSED's package visibility. Then I'll replace every literal with AI6Activity's constants, so the activity stays the single owner of the bit layout. That is better than copying the constants into each class. F_NO_FIT can stay private because nothing outside uses it. Behaviour must not change. A test should check that the loop returns false once F_DESTROYED is set, redraws and clears F_FITTED once, and sleeps 100 ms without F_UNPAUSED.